When an SMS verification request fails, the SMS verification screen stays silent. It finds the matching message for the failure code but never displays it, so users get no feedback on why verification failed. The mapped failure message should be shown to the user briefly.

Right now `onFailure` in `SmsVerificationCallback` checks whether the fragment's `getParamMap()` contains the response's `response` key. It treats a null response as a null key. When the key is there, it pulls out the mapped string into `code` and then does nothing with it. That is why failures give no feedback: the lookup is done and its result is thrown away. The fix is to show that string in a short Toast. The doc comment should also say that the message is now shown.

SDK callbacks can probably arrive off the main thread, so I post the Toast through `activity.runOnUiThread` rather than calling it directly. I take the activity from `fragment.getActivity()` and skip the Toast if it returns null, because the fragment may already be detached when the failure arrives. I wrap the value in `String.valueOf(code)` so a null mapped value shows as the text "null" instead of throwing. A test should confirm three things: a Toast appears for a known failure key, nothing appears for an unknown key, and nothing crashes when the activity is gone.